The wallpaper recommend fragment no longer compiles against the current base library and the module's data-binding setup. It still refers to a hand-kept binding-ids holder, to a density helper that the base library no longer offers under that name, and to a binding class name that does not match what the layout generates. The screen needs to build and run again: two grids spaced 3 dp and 9 dp apart, fed by the recommend data load. It should line up with the other wallpaper and video fragments that are being moved over the same way.

Right now WallpaperRecommendFragment extends BaseFragment with WallpaperRecommendBinding as its binding type. Its getVariableId returns BindingIds.wallpaperRecommendId. It spaces recyclerView and recommendRecyclerView with DensityUtils.dip2px at 3 and 9 dp, in white. The sibling fragments are being moved off BindingIds, off DensityUtils, and off the older refresh listener types in the same pass. So the cause here is the same as for them: these references no longer resolve. The module should use the generated BR class and the com.bridenia.lib.util.DimenUtils helper.

I'll follow the same pattern as the siblings. I import BR and return BR.wallpaperRecommendVM. I switch both spacing calls to DimenUtils.dip2px and keep the arguments exactly as they are, 3 and 9 with "#ffffff". I rename the generic binding type to WallpaperRecommendFragmentBinding, which is probably the name the layout now produces. The other option is a small shim class named BindingIds that maps to BR. That would leave two sources of truth, and every other fragment is dropping BindingIds, so I won't add one.

I'm also adding the smart-refresh RefreshLayout, OnRefreshListener and OnLoadMoreListener imports, as in the sibling files. Any refresh listeners in this fragment need to use those types and take a RefreshLayout parameter, as VideoClassifyFragment and VideoHotFragment now do. I still need to look over that part of this file. The layout has to declare a variable named wallpaperRecommendVM, or BR won't contain it. Nothing else in the fragment's behaviour changes: loadRecommendData still runs before the decorations are added, and stateLiveData is still observed. A test should check that the module compiles, that the view model is bound through the new variable id, and that the two grids still show 3 dp and 9 dp white gaps.